The fill-the-gap screen doesn't work as a real exercise. Its view model never gets the lesson's current exercise, so it can't show the exercise's text with the picked words placed in the gaps. It also never sends the learner's answer anywhere to be checked. The play button only shows the seek bar and plays nothing. I want the screen to follow the exercise the lesson has on screen and show its text with each picked option in the next gap. Once every gap is filled, the answer should go to the lesson to be checked, and the play button should play the exercise's recording.

Today FillTheGapViewModel extends ViewModel directly and implements BaseViewModel and AudioPlayerViewModel. Its own showSeekbarForPlayer flag is flipped by onPlaybackButtonClicked, and nothing else happens. selectOption only appends the answer to selected when it is not already there. The view model has no idea which exercise it serves: no options come from the lesson, there is no text with gaps, and nothing ever asks for a check. That logic is the same for every exercise screen, so WhatIsOnThePictureViewModel would need it as well. I'd rather not copy it into each one. Instead I'm moving to a shared ExerciseViewModel base. It exposes the exercise as a protected flow fed by the lesson through attach(), delegates audio to AudioPlayerViewModelImpl so the play button really plays the recording, and offers a protected check() that passes the answers to LessonSharedViewModel.

With that base, the fill-the-gap view model drops its own player state and the playback override. It builds text by combining the non-null exercise with selected, replacing the first Exercise.GAP with each picked answer's text in order. In init it pushes the exercise's answers into fillTheGapState.setOptions whenever the exercise arrives. selectOption keeps ignoring duplicates. After adding an answer, it calls check once the size of selected equals the size of the solution.

There are edge cases to watch. Before the lesson has an exercise, text stays empty and no check can fire, because exercise.value is null. If the text has fewer gaps than the solution has entries, replaceFirst simply leaves the extra answers out. Calling selectOption again after the count is reached would not call check a second time, since selected then holds more answers than the solution. Tests should pin down that text fills the gaps in pick order, that check fires exactly when the last gap is filled, and that a repeated pick is ignored.